The goods-return replacement screens (the header fragment, the details list and the list of replacement documents) are full of explicit casts that add nothing. Values read from customer, branch, currency, currency-rate and term maps are cast to String even though they are already strings. Adapter rows are cast to the map type they already have, and an inflated binding is cast to its own type. The compiler and lint report these as redundant, which hides real warnings and makes the code harder to read. I want these casts gone with no change in behaviour.

Right now the header fragment copies the fields of the picked customer one by one into selectedCustomer. It copies id, code, company name, both address sets, phone, fax, postcode, term, currency and area, and it writes "(String)" in front of every tempSelectedCustomer.get call. The branch path does the same when it fills MyApplication.DELIVERY_DETAILS from tempSelectedBranch. So do the currency path (tempSelectedCurrency, plus currencyRate.get("rate")) and the term path (tempSelectedTerm). Each of these maps is probably declared as Map<String, String> already, since that is the only way dropping the cast can still compile. If so, get already returns String and the cast does nothing at runtime. It only adds noise and a redundant-cast warning on every line.

The other two screens have the same pattern. In GrReplcDetailsFragment, actionEditDetail and actionDeleteDetail cast adapter.getItem(...) to Map<String, String>. That only makes sense if the adapter were raw. It is probably typed to that row type already, so the cast is redundant and perhaps also flagged as unchecked. In GrReplcsFragment, the layout renderer lambda casts inflate(parent, R.layout.sales_return_subview) to SalesReturnSubviewBinding. That is needed only if inflate is not generic, so I still need to confirm that inflate infers its return type from the SimpleLayoutRenderer<SalesReturnSubviewBinding> target.

I am taking the casts out rather than changing any declarations. I could widen the maps to Map<String, Object> and keep the casts, or add @SuppressWarnings. Both would hide the problem and leave a cast that could throw if a value were ever not a string. Removing the cast keeps the compile-time type as the single source of truth. If a declaration turns out not to be String-valued, the build fails at that line, which is better than a runtime failure. The keys and target maps stay exactly as they are, including odd ones like "Type Code" and "Type Desc" and the renaming of area_id to "AreaID" in the delivery details. Every get is still only a read.

On edge cases, a missing key still gives null. null was already allowed through the cast, so selectedCustomer and the others get the same nulls they got before. The currency rate keeps its "0.0" default when currencyRate is null. But if currencyRate exists and has no "rate" entry, rate becomes null and Double.parseDouble still fails. That behaviour is the same with or without the cast, and I will leave it alone here. The early returns on a null tempSelectedCustomer, tempSelectedCurrency or tempSelectedTerm, and the branch early exit, do not change.

Beyond these three classes, I should search the rest of the module for the same habit. Code that reads from these selection maps or from adapter.getItem probably copied the same cast. I also need to check that MyApplication.DELIVERY_DETAILS is declared as a map with String values. It is assigned a new HashMap<>(), and the puts have to match its declared type.

No new tests are strictly needed, because the change is meant to compile to the same behaviour. A useful check would be a unit or instrumentation test that selects a customer, branch, currency and term. It should assert that selectedCustomer, DELIVERY_DETAILS, selectedCurrency and selectedTerm hold the source values under the same keys. It should also assert that SELECTED_CURRENCY_RATE parses the rate, and falls back to 0.0 when there is no rate row. For the list screens, editing and deleting a row should still pass the row's "UUID" and the row itself through unchanged.